The language-picker screen in ChangeLanguage, and its sibling LanguageSwitch, keeps the chosen locale in a field called ENGLISH_LOCALE, yet the field holds "hi" once Hindi is tapped. The parameter of Changelanguage has the same name and hides that field. The click handlers keep their back-reference to the activity under names like languageSwitch_hi, languageSwitch_en and _languageSwitch, which are uneven and point to the wrong class. A reader can easily think the code always applies English. I want names that say what each value is, kept the same across both screens, with no change in behaviour.

Right now ChangeLanguage starts ENGLISH_LOCALE at "en". LanguageHi sets it to "hi" and LanguageEn sets it back to "en". DoneButton passes the field to Changelanguage, which stores the value with session.setChangelanguage and then builds a Locale from it. The field's name reads like a constant for English, but it is mutable state that tracks the user's pending choice. Changelanguage then takes a final String parameter that is also called ENGLISH_LOCALE, so inside that method the name points to the argument and hides the field. The code works, but it misleads.

I'll rename the field to selectedLanguage, because it holds whatever the user picked. I'll name the Changelanguage parameter plain language, so it no longer hides the field. I considered making it a real constant and adding a separate variable, but the field is the only state and the Javadoc above it already describes it as the pending locale code. A rename is all it needs. Every assignment in LanguageHi and LanguageEn changes with it, and so does the read in DoneButton.

The inner listener classes each keep a final reference to the outer activity. Here those names are languageSwitch_hi, languageSwitch_en and _languageSwitch, even though the type is ChangeLanguage. That looks like leftover naming from LanguageSwitch. I'll name both the field and the constructor parameter changeLanguage so they match the type. These fields don't seem to be read inside the handlers in this file, which call the outer members directly. The rename is cosmetic here, but I'll check the onCreate wiring, since it constructs these classes with the activity as the argument. LanguageSwitch gets the same treatment: selectedLanguage for its field and languageSwitch for its listener back-references. There the reference is actually used, in NextButton's Intent construction and its overridePendingTransition calls, so those uses have to be updated too.

Both the field and the back-reference fields are public. Anything outside these classes that reads ENGLISH_LOCALE would break, so I need to search the project for other references before renaming. Behaviour should not change at all. A test should confirm that the default choice still saves "en" to the session when the button is pressed, and that tapping Hindi then pressing the button saves "hi" and applies the Hindi locale. It should also confirm that tapping Hindi and then English goes back to "en".